The binding classes in this package have messy imports and stray blank lines. Framework imports such as TextView and ConstraintLayout sit after the app's R import instead of with their groups, and an unused ViewDataBinding import is present. The files should read cleanly and consistently, with no change to behaviour.

In RideItemBinding, TextView and ConstraintLayout are imported after com.litzmo.smartz.R, and ViewDataBinding is imported as well. The class extends TripStatsBaseBinding, and ViewDataBinding is probably not referenced by name anywhere in the body, though I still need to confirm that before dropping it. I will move TextView into the android.* block and ConstraintLayout next to DataBindingComponent under androidx. That leaves R alone in the app group. There is also a doubled blank line after the method that ends by returning record, just before hasPendingBindings, and I will collapse it to one.

I am doing the same tidy-up across the sibling binding classes so the package is consistent, not just this file. I am reordering by hand rather than running a formatter over the package, because a formatter could touch method bodies. Nothing runtime-visible changes. The real check is that every file still compiles, which confirms that no removed import was actually needed.